Several Java classes do simple string checks through Kotlin's `StringsKt` helpers. Examples are testing whether the download base path starts with "content://", finding "?", "." or "%" in a file name, and checking whether a host contains "facebook.com". Written with explicit ignore-case flags and start indices, these calls are harder to read than the plain Java equivalents, and they tie ordinary Java string work to the Kotlin text library. The same checks should be written as ordinary Java string operations, and every result should stay the same, including extension parsing and content-URI detection.

In this class, the constructor sets `isContentUri`, and `resolveFile` decides between the content-URI branch and the plain-file branch. Both use `StringsKt.startsWith(basePath, "content://", false)`. The extension logic trims the name at the first "?". It then takes the text after the last "." found through `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`, and finally cuts that text at the first "%" and at the first "/". Every call passes `false` for ignoreCase, and the index searches pass a start index of 0 or the end of the string. That is just `String.startsWith`, `indexOf` and `lastIndexOf` with extra noise. I'll switch to the Java methods and leave the surrounding control flow, the `Intrinsics` checks and their import alone. Only the `StringsKt` import goes.

I want behaviour kept exactly, so the main edge case is `lastIndexOf`. The Kotlin form searches backward from `length - 1`, while `name.lastIndexOf(".")` searches from the end. For a one-character needle these find the same position. With an empty name the Kotlin start index is -1, and both forms probably return -1, so the extension stays null. The "?", "%" and "/" lookups keep their case-sensitive, from-the-start meaning. A null `basePath` probably fails with an exception either way, though I haven't confirmed that. The note about `resolveFile` re-testing the current `basePath` while `isContentUri` is fixed at construction still holds, since both places keep the same test.

The same cleanup belongs in the other call sites: the content-URI check for the stored default path in `UserPrefs`, and the facebook.com host checks in `UrlInputClickListener` and `BrowserFragment`. Those should become `startsWith` and `contains`. Tests should pin down that "clip.MP4?x=1" still gives "mp4", that names without a dot or with "%" or "/" after the dot cut the same way, that an empty name gives no extension, and that "content://" paths are still detected while filesystem paths are not.